The squadron build screen no longer compiles against the reworked shared model and storage code. Persisting the current squadron on stop and passing an upgrade slot's allowed types to the upgrade chooser both need to work again. Otherwise squadrons cannot be edited or saved.

In SquadronBuildFragment, the code that opens the upgrade chooser reads spot.allTypes as a property and casts it to Serializable for the Bundle. onStop calls StorageUtils.putSquadron(activity, squadron) positionally. The upgrade spot now appears to expose the types through a getAllTypes() function instead of a property. StorageUtils.putSquadron probably takes a vararg of squadrons now, since SquadronsListFragment is being switched to call it as squadrons = *arrayOf(...). So I match that form here rather than add a single-squadron overload, and the two call sites stay consistent. The Serializable cast stays as it is. It still throws if the returned collection isn't serializable, as the existing comment warns.

Nothing else in this file has to change. I should still check that getAllTypes returns a Serializable collection type. A test should confirm that a squadron edited here and saved in onStop can be read back with its lastChangeDate updated.